The battle, recover and transition update routines in GameWorld are hard to follow and contain two real mistakes. Before a recover, the code that eases the fighter's vertical velocity toward a target starts from the fighter's vertical position instead of its current velocity, so the fighter lurches. When a mode-0 step finishes, the furthest step reached is written to GameState.stepsReached, but it belongs in GameState.weapon, so progress is kept in the wrong place. Both should be fixed, and the locals in these routines should have meaningful names so the logic can be reviewed.

Right now updateBattle, updateRecover and the transition update all use placeholder locals such as b2, b3, n3, b4, n6, n14 and n17. Most of the logic is sound. updateBattle picks a key for Fighter.applyKey, steps the effects eleven longs at a time, then, depending on the mode, decides whether to save, whether the table is finished, and which screen to show, with -4 meaning no screen. The message-box block runs one stage per tick (open the box, slide the text in, hold, slide out, close) through a shared current, target and step variable and the sign-bit overshoot snap. Opaque names make all of this hard to check, and they have already hidden two mistakes.

The first mistake is in the nextState == 10 branch. It reads Fighter.player.posY into a local called velY, moves that value toward screenHeight << 10 at dt * 100, and passes the result to PhysicsStep.setVelY. The comment says the vertical velocity approaches that target, so the starting value has to be Fighter.player.velocityY. As written, a position is used as a velocity and the fighter jumps on the first tick. The fix is to read velocityY and keep the same approach-and-snap arithmetic.

The second mistake is in mode 0 of updateBattle. The step number counted across all tables is stored into GameState.stepsReached as (byte)(stepNumber + 1) when it is at least the current value. That value should be kept in GameState.weapon, and the comment should say the same. I'm inferring this from how the field is meant to be used, so I still need to check which code reads weapon and stepsReached, and confirm that stepsReached isn't relied on elsewhere after this change. The comparison stays <= and the stored value stays one past the step, so only the destination field changes.

I'm doing the renames in place instead of extracting helpers. The overshoot snap appears in several places, and a shared helper is tempting, but the snap inside the message box is fed by three mutually exclusive stages that write back through the moveBox, moveText and holding flags. Renaming keeps the control flow identical and keeps the change reviewable. In updateRecover I'm folding j + 4000 and the state delay into a single endTime. The value is unchanged, and the time limit keeps its own name for the advance and the elapsed-ticks > timeLimit + 500 checks.

Edge cases to watch: the mode-0 key falls back to 17 unless inputFlags and mode are both 0 and this is the last step, where it becomes 18 plus levelIndex. The finished flag forces a save after insertSorted. A screenId of 1 goes to GameState.setState(20) instead of showScreen. With no screen, GameState.continueFrom receives nextStep, which only mode 1 increments. None of this should change. The velocity fix has to keep the sign logic: the step is negated when the target is below the current velocity, and snaps when it overshoots.

A test should put the fighter at a nonzero position with a different velocity before a recover transition. It should then check that after one tick the velocity has moved by dt * 100 toward screenHeight << 10 from the old velocity, not from posY, and that it snaps exactly onto the target when a step would overshoot. A second test should finish a mode-0 step and check that GameState.weapon holds the cross-table step number plus one, and that a lower step does not overwrite a higher stored value.